The test phone harness drops every URL the MIDlet passes to platformRequest, so tests cannot tell whether a menu action asked the phone to open a link. Tests need to see the last URL requested, so they can check that actions such as opening a web page fire correctly.

Right now the anonymous context inside Phone implements platformRequest(String url) as a bare "return false". The MIDlet gets the same answer every time, and nothing is left behind for a test to inspect. Phone already exposes public static fields such as destroyed and records that tests read or preset. The same shape fits here: a public static String holding the last URL the MIDlet asked for. Tests fork a JVM per class, and start runs once per JVM, so a static holds up across a test class. A test that cares should probably clear the field before acting.

I keep the return value false. The MIDlet's behaviour on the device side does not change, and only the record of the request is new. Only the latest URL is kept, not a history, which is all a "did it open this link" assertion needs. A test should drive a menu action that opens a URL and assert that the field equals the expected address. The exact action and URL still need a look in the menu code.